The card details screen never shows the physical card's shipping section. A user waiting for a card sees nothing about its shipping state and cannot order, activate or report a card that never arrived from that screen. The lambda meant to render this section refers to helpers that do not fit the project: it collects the order status and the display label through calls that do not match their types, and it themes the content through the wrong entry point. I want the section to appear whenever the card has a shipping state, themed with the merchant's colours, and to stay hidden when there is none.

WalletSectionContent reads the view model's order-status flow and, when that status is non-null, builds FullMerchantColors from displayLabel with the mask 62. It then wraps CardSectionContent in the app theme under the fixed key 594685491. If the view model is unset it throws an uninitialized-property exception instead. The trouble is the calls it relies on. It collects secondaryFlowAlias through ComposeExtensions, which is probably not the right collector. It treats displayLabel, a MutableLiveData<String>, as if it were a flow collected through FlowStates. It reaches the factory through FullMerchantColors.Companion and the theme through AppThemeLocals. The fragment also never hosts this lambda, so nothing shows.

My plan is to keep the control flow and the null checks and change only the calls. The order status comes from the standard SnapshotStateKt.collectAsState with a null context and its default mask. The label is LiveData, so it goes through SessionStore.Companion.rememberValueStateOf and not through a flow collector. The colours come from FullMerchantColors.FullMerchantColorsFactory.create, still with mask 62. The theme comes from AppThemeKt.AppTheme, with the composable lambda cast to Function2. For the other parts, the view model needs secondaryFlowAlias exposed as a @JvmField alias of secondaryFlow. The fragment needs a shipping ComposeView placed after the status cards. CardSectionContent switches its padding helper. The never-received sheet needs its content class and the runtime's composableLambdaInstance.

The edge cases are these. A null status must skip the section for that composition. A null view model at either read must still throw, not fail silently. An empty label must still produce colours through the factory's defaults. A test should pin down three things: the section is absent while the flow holds null, it renders once an OrderStatus is emitted, and the theme picks up the current displayLabel value.